The ArrowLeftIcon composable names its composer parameter `message`, which is misleading. Its doc comment even has to explain that "message" acts as the composer. The parameter should carry a name that says what it is, so readers don't have to decode it. Behaviour must not change.

In DashboardComposables, ArrowLeftIcon is built with z0.b_2.c and a lambda taking a j_2 and an Int. The lambda checks `(changed and 11) != 2 || !x.w()`. When that holds, it draws the ic_arrow_left drawable through i2_2.a with no description, passing the composer along with 56 and 12. Otherwise it calls `z()`. The j_2 argument is named `message`, so the doc comment has to explain that it is really the composer. That is a naming problem, not a logic one.

I'll rename the parameter to `composer` everywhere it is used. That covers the w() check, the e_2.a resource lookup, the argument to i2_2.a and the z() call. I'll also drop the now-redundant sentence from the comment. The rename is purely lexical: the key -2015991722, the mask 11, the flags 56 and 12 and the `false` flag all stay the same. A careless rename could miss one use and leave a stale reference that fails to compile, so I'll check every use. Similar misleading names elsewhere, such as a field called `ths` that should be `presenter`, get the same treatment. A test could assert that the icon still renders with a null description.